The pager adapters, starting with RateUsPagerAdapter, extend an unclearly named base class, android.support.c.a.b_2, and override methods called a, b and c. Code that uses them, including tests, has to call these opaque names, so nobody can tell what each one does. The adapters should use the standard support-library pager adapter and its documented method names, with unchanged behaviour.

RateUsPagerAdapter extends android.support.c.a.b_2. Its a(int) returns firstFragment for index 0, secondFragment for index 1 and null otherwise. Its b() reports two pages once hasSecondPage is set, and one page before that. showFirstVariant and showSecondVariant set secondFragment and hasSecondPage and then call c(). These names match FragmentPagerAdapter's getItem, getCount and notifyDataSetChanged, so I'll extend android.support.v13.app.FragmentPagerAdapter, which fits the android.app.Fragment imports, and rename the overrides to match. I'm not wrapping or aliasing the old names. That would keep the opaque API alive and leave callers split between two spellings. The comments that mention b() and c() need the new names too, or they will point to methods that no longer exist.

The rename has to cover every caller at once. StubPagerAdapter and CategoryPagerAdapter get the same treatment. In CategoryPagerAdapter, a(Object) returning -2 becomes getItemPosition returning POSITION_NONE, and c(int) becomes getPageTitle. CatalogFragment's calls, and the test that reads page 1 of the rate-us pager, must change with it. The behaviour of the null-until-a-variant-is-set path stays the same. The existing test should still prove that clicking iLikeItButton moves the pager to item 1, and that getItem(1) shows answerGoodLayout while hiding questionLayout.